In the grid event handler, MutableLiveData is imported under the unclear alias j0_2. The constructor calls and the comments that explain the fallback all use that alias, so readers cannot tell what type is being created. The code should refer to MutableLiveData by its real name, keep the same behaviour, and be readable in a code review.

Right now the file imports androidx.lifecycle.MutableLiveData as j0_2. Both fallback branches build an empty j0_2<GridEvent>(). One is when the item list has one item or fewer, or an ad cell already exists. The other is when the view model path isn't taken. Two comments also refer to "a new j0_2". The alias hides the type and adds nothing, so I'll drop it. The import, both constructor calls and both comments will use MutableLiveData. Keeping the alias and only adding a comment would leave the puzzle in every call site. The control flow stays exactly as it is: the size check, the hasAd check, consumed.handled and the return of item.events are untouched.

The same clean-up is happening elsewhere. Another file drops the ResourceCompat alias for AppCompatResources, the DocumentGridAd parameter is renamed to removeAdsPackage, and OcrFragment2 becomes BaseFragment. I should check that nothing else in this file still uses j0_2, or it won't compile. No new test is needed, since the behaviour doesn't change. Existing tests should still see an empty MutableLiveData on the fallback paths.